The giveaway event model has no way to carry the live chat. Its doc says the chat waits for LiveChatState, which was left out. So the Live tab can never show a live-chat column, and the chat row's slow-mode choice has nowhere to live. The event should optionally hold the live chat panel's state and its slow-mode selection. When the chat is absent, the Live tab should look as it does today.

Today RaffleEvent holds the tab, status, prize rows, cards, texts and content, but nothing for the chat. The file's header comment says the chat (chat: LiveChatState, chatNote) is deferred because LiveChatState was left out along with ProfileActivity. The other work in the same package now supplies the profile-activity side; it aliases BulletEntry to ReactionCount. So the deferral probably no longer holds. I still need to confirm that LiveChatState and OptionGroup2 actually resolve in gg.telvavio.ui.components.

I'll add chat: LiveChatState? and chatNote: OptionGroup2? at the end of the constructor, both defaulting to null. That matches how the class already treats optional parts: null hides the part. Putting them last with defaults keeps every existing positional and named construction compiling. The alternative would be a separate chat model passed beside the event, but the renderers already take the whole event, so the fields belong on it.

The two doc comments need updating. The header should describe what chat and chatNote are, where chatNote feeds renderChatRow's slowmode, instead of calling them missing. The class doc should say that without chat the Live tab has no live-chat column. I also need to check what renderChatRow does when chatNote is null but chat is set. A test should pin down that an event without chat keeps the current Live layout, and that setting chat brings up the column.